The recipient point error screen only works when its parent fragment's presenter is the full DetailRecipientPointCoordinator. That ties the error screen to one flow. It should work under any parent presenter that can reload the recipient point when the user taps retry.

Right now the provider walks up the parent fragments and takes the presenter of each BaseMoxyFragment or BaseMoxyBottomPanelFlowFragment. It uses that presenter only if it is a DetailRecipientPointCoordinator. If no ancestor matches, it throws IllegalStateException naming that class. The error presenter then calls coordinator.retry(). The only thing the error screen needs from its coordinator is a way to load the point again, so requiring the whole coordinator type is more coupling than it needs. I'll add a small DetailRecipientPointErrorCoordinator interface with reloadRecipientPoint(). The provider checks for that interface and names it in the exception, and the presenter depends only on it.

The nearest-ancestor-wins rule stays as it is, so a parent that doesn't implement the interface is skipped. DetailRecipientPointCoordinator, or whichever presenter hosts this screen, probably needs to implement the interface and route reloadRecipientPoint to its existing retry logic. Otherwise the provider will throw. A test should pin down three things. First, the provider resolves the nearest implementing ancestor. Second, it throws when there is none. Third, onRetryClick calls reloadRecipientPoint.